FocusImage, written in Java, tracks its measured size through an onSizeChanged callback. Java cannot reach IntSize's packed value or its width and height, so the callback cannot be written. That blocks FocusImage from recording its width and height into state.

This Kotlin file already holds the pattern I need. It gives Java plain entry points for Dp's mangled members. unboxDp, for example, takes a boxed Dp?, applies !! and returns its float. IntSize is also a value class, so its unbox, width and height accessors have mangled names that Java cannot call. In FocusImage, the callback receives the boxed IntSize as an Object. It has to turn that into the packed long, then split the long into width and height for accessSetWidth and accessSetHeight.

I'll follow the same style. unboxIntSize takes IntSize? and returns packedValue, with !! just like unboxDp, so a null fails the same way. getWidth and getHeight take a non-null IntSize. On the JVM that should compile to a long parameter, which lets Java pass j5 straight in. I still need to confirm that the chosen JvmNames do not clash with anything else in this file facade. A test should check that IntSize(w, h) unboxes to its packedValue and that getWidth and getHeight on that value return w and h.